The settings screen builds its rows in code, and so does the about screen. Those views are added on top of whatever the layout files already contain. That means the screens can't be styled or previewed from XML, and the runtime view sits alongside the layout's own contents instead of being part of it. Both screens should get their content from their layouts. Permissions and privacy should keep working exactly as they do now, and the about text should still show the app name and version.

Right now SettingsActivity.initView creates a vertical LinearLayout and fills it with two TextViews from a private row helper. That helper sets the text size to 16sp and the padding to 16dp, converted using the display density, and attaches a click handler. The activity then casts binding.root to ViewGroup and appends the whole list. AboutActivity works the same way: it builds a centred 16sp TextView showing the app label and the about_version string, then appends it to the root. Because of this, the layouts declare nothing for these screens, and the content only exists at runtime.

I'm moving the views into activity_settings and activity_about_layout. Settings gets two TextViews with the ids tvPermissions and tvPrivacy, and about gets tvAbout. The activities will only bind behaviour: the permissions row opens ACTION_APPLICATION_DETAILS_SETTINGS for package:$packageName, privacy shows the AlertDialog, and about sets its text. The row helper, the root cast and the unused imports all go away. The XML has to reproduce the old appearance: 16sp text, 16dp padding on the rows, and centred gravity for the about text. It also needs the settings_permissions and settings_privacy strings set as the rows' text. A test should check that tapping each row still launches the settings intent or shows the dialog, and that tvAbout contains both the app name and the version.